The comments in the timer screen's click handler describe a layout update that the handler never performs. They say the sound setting is saved before "updateLayout" runs and that every click ends with a layout update. The comments should describe what the handler actually does at the end of a click, so readers are not misled.

After the switch on the clicked view id, the handler calls view.getAnimation().startNow() and then NewTimer.vibrateNotify(timer). That is true for every id, including unknown ones, because each case breaks out to those same closing lines. There is no updateLayout call here. Yet the sound-toggle case (id 2131493065) says the flipped "sounds_enabled" value is stored "before updateLayout runs below", and the trailing comment says every click "ends with a layout update". Both are wrong about this method.

I could make the code match the comments by adding a layout refresh. That would change behaviour, though, and whether a suitable method even exists still needs a look. So I'm fixing only the comments. The point that commit writes synchronously still stands, so I keep it and say the value is stored before the click ends. The closing comment should say that every click ends with the button vibration. Nothing runs differently, so no test is needed. I should still check the rest of the class for other mentions of updateLayout.